The comment in ThreeThreeProductListener's onProductDetailsResponse still says "response code is 0", while the other billing listeners are being reworded to name billingResult.a. This listener should use the same wording and the same import block as its siblings, so readers find one consistent description across the listener classes.

Today onProductDetailsResponse assigns skuDetails to screen.productDetailsList only when billingResult.getResponseCode() is 0. For any other code the earlier list stays. The comment above the check describes this as "the response code is 0". The sibling listeners, such as ThreeResultPurchasesListener, FourOnePurchasesListener and ThreeTwoPurchasesListener, are being reworded to say "billingResult.a is 0". If this file keeps the old phrase, it will be the odd one out. The name billingResult.a is unclear to me, so I copy the siblings' wording as it is. I do not explain what a is or how it relates to getResponseCode().

The logic stays exactly as it is: the same condition, the same assignment, and no fallback when the code is non-zero. I am also adding java.util.ArrayList to the imports, as every sibling does. Nothing here uses it yet, so a lint warning for an unused import is possible. No behaviour changes, so compiling is the main check. Any existing test should still pass: a non-zero code must leave productDetailsList untouched, and a zero code must replace it with the given list. The listeners not yet updated still need a look.